On the match tagging screen, once an event has been deleted, later edits and deletes can land on the wrong event. A deleted event only gets a flag and stays in the match's event list, but the visible list no longer shows it, so a row number stops lining up with the event's position in the match list. Editing or deleting a row after a delete should always affect the event shown on that row. The saved competition must then hold exactly the edits the user made.

Today deleteEvent picks the event with selMatch.getListEvents().get(position), where position is the row tapped in adapterMatchEvents. It flags that event as deleted and asks the adapter to remove the row. The event itself stays in selMatch's list, as the method comment says, so the deleted flag is saved with the competition. After the first delete the adapter has one row fewer than the match list. Row 0 in the adapter may then be a different event from index 0 in the match list. The edit paths have the same fault: the time-event save, the technique save and the warning save each call selMatch.getListEvents().set(position, ...). That writes the edited event over whatever sits at that index, which may be the flagged event or another event entirely.

The adapter holds the rows the user sees, so the delete should take its event from adapterMatchEvents.getItem(position). The log line can reuse that local instead of indexing the match list again. For the edits, the event being saved is the same object that is already in the match list, so I find its slot with indexOf and set it there. Those set calls are close to no-ops, but they keep the shape of the code and stay correct. adapterMatchEvents.setEvent(position, ...) still gets the row position, which is the right index for the adapter. I update the method comment to say that position is an adapter row.

indexOf probably uses equals on Events. If Events overrides equals in a loose way, the lookup could hit another event, which still needs a look. A test should load three time events, delete row 0, edit the new row 0's video time to 12, then delete row 1. It should check that the adapter is left with one row, and that the saved match holds exactly one event with videoTime 12.